Searching in SearchPelredorActivity misbehaves in two ways. When the server answers with something that is not a result list, such as a "no such url" reply, the loading dialog probably never goes away. When a real reply arrives, the results appear to change off the main thread before the ListView is told, so the list can disagree with its adapter and risk a crash. Every reply should close the dialog, and results should change only on the main thread.

My reading is that the search callback runs off the main thread, parses the reply, changes the adapter's backing list right there, and only later posts a notify to the UI. For a while the ListView's count and the adapter's count can differ, which Android reports as content changed without notification. The same callback probably expects a list in every reply, so a reply without one skips the dismissal of dialogLoading and the spinner stays up. The failure path already dismisses it, but a reply that parses and carries no list does not.

I will build the new rows in a local collection on the worker thread and post a single main-thread step that swaps them into the adapter and calls notifyDataSetChanged. I will dismiss the dialog on every path, list or not. Notifying from the worker thread would not be enough, because the ListView reads the data on the main thread. The tests cover both cases. Pointing MIND_API at RAPI must end with the dialog dismissed. A second search, made after seeding another row, must keep results.getCount() equal to the adapter's count about a second after the search is sent, and must then show 2 rows. The grid reload in MapListActivity seems to have the same problem and probably needs the same fix.